Test helpers are scattered across test classes. This test imports `call` and `idle` from QuestionsTest even though they have nothing to do with questions, and other tests copy the same helpers. Shared test plumbing should live in one common place, so tests stop depending on each other's classes.

This test pulls `call` and `idle` as static imports from QuestionsTest, alongside question-specific helpers like `question`, `row` and `vote`. That couples this test to QuestionsTest for generic plumbing: running an async API call and waiting for the looper to settle. Elsewhere the same pattern repeats. DrawerTest holds its own `prefs`, `tap` and `back`, ProjectionsTest wraps `texts`, and LoginTest has a private `prefs`. So I'm moving all of these general helpers into TestSupport, which already provides `tabs`, `tab`, `waitFor` and `serverUrl`.

For this file, that only means pointing the `call` and `idle` imports at TestSupport. The question helpers stay imported from QuestionsTest because they really are about questions. The other tests that use these helpers need the same import changes. Behaviour should not change, so the whole suite still passing is the check. I also need to make sure QuestionsTest either keeps its copies or uses TestSupport's, so nothing is left duplicated or unresolved.